The banner ad in AddQuickResponseActivity misbehaves when loading fails. Each error triggers another load without limit, so a network that keeps failing is asked again and again. Each replaced banner is also destroyed while it is still attached to bannerContainer. Retries should stop after a few attempts, and an old banner should leave the layout before it is destroyed.

At present, loadBannerAd destroys any existing adView and nulls it, then builds a new AdView and adds it to bannerContainer. The old view is never detached from the container, so destroyed banners probably pile up in the layout. onError reloads whenever the erroring ad is the current adView and sharedPrefs.getSavedValue() is null. With a network that always fails, this becomes an endless error-and-reload loop. I'll call bannerContainer.removeView(adView) before destroy() and update the Javadoc to say so. For the loop, I'll add a bannerRetries counter and check bannerRetries++ < 3 inside the existing condition.

The identity check stays first, so errors from replaced ads don't use up the budget. The counter sits before the saved-value check, so an error can count even when no reload follows. That is acceptable. The same fix goes into the sibling activities and the fragment. A test should show that four consecutive errors cause exactly three reloads, and that the container holds only the current banner after a reload.